The SPS parser reports wrong dimensions for some H.264 streams. Interlaced (field-coded) streams that crop at the top or bottom get a wrong height, because vertical crop works differently for field pairs. Back-to-back escape sequences in the SPS payload are also not all removed, which can corrupt the fields read after them. Both should be fixed so the reported width and height match the real picture.

Two separate problems. First, the loop that strips emulation-prevention bytes finds 00 00 03, removes the 03 at i+2, then adds 2 to i before the loop's own increment. After the removal, the byte that followed the 03 sits at i+2, and a new 00 00 03 pattern may begin there. Stepping 3 ahead skips that byte, so a run like 00 00 03 00 00 03 keeps its second escape byte. Adding 1 makes the next check start exactly at i+2. The zeros before the removed 03 must not count toward a new pattern, so i+1 would be wrong. The bound compares against rbsp.position(); I still need to check that removeByteAt moves position back, or the scan may run past the real data.

Second, height subtracts the top and bottom crop times 2. For 4:2:0 the vertical crop unit is 2 * (2 - frame_mbs_only_flag), so with frame_mbs_only_flag 0 each unit is 4 lines. I multiply the summed crop by that factor, which matches the existing field-pair height term, and update the comment. Tests should cover the 1920x1088 progressive case with bottom crop 4 giving 1080, an interlaced SPS with crop 2 giving 1080, and an SPS with consecutive escape sequences.